The login identification screen crashes when it is opened without a barcode. newInstance documents that the barcode must be non-null, and onCreateView reads its length before checking for null. Account lookup failures are also mishandled. When the background account summary call throws, the result is null, the post-execute step fails silently, and the user is left with a spinner and no feedback. The screen should open with an empty key tag field when no barcode is passed. A failed lookup should always show the usual error dialog with a sensible message.

In onCreateView the check is `barcode.length() > 0`, followed by an inner null check that can never help, because the length call has already thrown on null. The simplest fix is to put the null test in front of the length test in the same condition. That leaves the field empty for both null and empty barcodes and keeps the current behaviour for a real barcode. I'll leave the redundant inner null check in place; it is harmless. The newInstance doc comment needs to say that null or empty barcodes are accepted. Callers that now pass a placeholder string could probably simplify, but they still need a look first.

In the async task, doInBackground catches every exception from lib.GetAccountSummary and returns null. onPostExecute then reads `results.Success`, throws, and its surrounding catch swallows the error, so the dialog never appears. I could make doInBackground return a failed ApiCallResults instead. But I'm not sure how that class is built, and onPostExecute also reads results.Message, which could itself be null from the server. So I'll guard both in onPostExecute. A null result goes down the failure branch. A message string falls back to "Unable to retrieve your account. Please try again." when the result or its Message is null. That one string feeds both the "create an account" title check and LoginDialogFragment.newInstance, so neither can throw. A real server message passes through unchanged.

Tests should cover these cases. A null barcode opens the fragment with an empty field and no crash. An empty barcode behaves the same way. A non-empty barcode prefills the field. For the task, a null result and a result with a null Message should each show the dialog with the fallback text. A message containing "create an account" should still switch the title to "Create Account". A successful result should still navigate to the next page.